Across the GraphQL model classes, starting with StructuredSurveyFragmentModel, the Parcel constructors wrap every readParcelable call in an explicit cast to the field's own type. These casts are redundant noise. The reads should be tidied so the code stays easier to read and compiles without the clutter.

The Parcel constructor of StructuredSurveyFragmentModel reads id and name as strings. It then reads surveyFlow through readParcelable, passing the class loader of StructuredSurveyFlowFragmentModel, and casts the result to that same type. As I understand it, readParcelable(ClassLoader) is generic in its return type, so the compiler infers the target from the field being assigned and the explicit cast adds nothing. I'll drop the cast and keep the class-loader argument, since that is what lets the Parcel find the nested model's CREATOR.

Behaviour shouldn't move. The read order of id, name and surveyFlow stays fixed, a null written by writeParcelable still reads back as null, and a type mismatch still fails at assignment through the compiler's inserted check. The same redundant cast sits in the sibling survey, flow, control-node, draft-post and popular-product models, so I'll clear them together. A round-trip test should pin this down by parcelling a model with and without surveyFlow and checking all fields come back equal.